Several fragments, including the player head-to-head screen, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor is not part of the `Fragment` API these classes extend, so the code probably does not build. Nearby code has the same kind of problem, such as unclear tab-listener method names in the state screen. The affected fragments should compile and run against the standard `Fragment` API. Every feature needs to keep working as it does now: the login warning bar, the insights and pro screens, player profile navigation, the head-to-head list and the paywall blur.

The head-to-head fragment uses the host activity in many places. It builds the vertical `LinearLayoutManager` for `recycleHeadToHead` with it. It passes it to `FeatureUtils.showBottomWarningBar` when the user is logged out, but only after a null check. It uses it as the context for the intents to `PlayerInsighsActivity`, `GoProActivityKt` and `PlayerProfileActivity`, and for `AppUtils.markProPageOpened`. It hands it, force-unwrapped, to `HeadToHeadAdapter` and `FeatureUtils.isBehindPayWall`. It also passes it to `AppUtils.blurBitmap` inside the delayed `Handler` callback. In every one of these places the code reads `lifecycleActivity`. A plain androidx `Fragment` offers its host as `activity` (`getActivity()`), so this reference probably does not resolve. That is the root cause. The logic around each call is fine. Only the accessor name is wrong.

The smallest fix that keeps behaviour identical is to swap each `lifecycleActivity` for `activity`. Both return a nullable `FragmentActivity`, so every call site keeps its current nullability shape. The `activity != null` guard before the warning bar still works. The `!!` on the adapter and paywall calls still throws in exactly the cases where it would have thrown. The nullable argument to `blurBitmap` and `markProPageOpened` is unchanged.

I considered moving to `requireActivity()` or `requireContext()`, since the fragment already uses `requireView()`. That would change behaviour, though. The guarded warning-bar branch would become dead code, and the blur callback would start throwing instead of passing null through. That is a separate decision, and it is not what this task asks for. I am keeping the change to a mechanical rename so the review stays easy to check.

The edge cases stay where they already are. The blur runs in a `postDelayed` callback, so the fragment can be detached by the time it fires, and `activity` may be null there. Whatever `blurBitmap` does with a null context today, it will keep doing. The same applies to the `!!` in the list setup when the fragment is detached. The intents in the click handlers run from user taps while the view exists, so the activity should be present. The logged-in, pro, valid-device and paywall branches all keep their current conditions untouched.

The same accessor appears in other fragments, and they need the same treatment or the module still will not build. In `TournamentInsightsFragment2` it feeds the `dpToPx`, `getColor`, `getStyledTitle`, `getUserToken` and `TournamentAdapter` calls. In `BattingInsightsFragment` it feeds the scoreboard and current-form intents and the `showConfirmationDialog` calls. In the Java `StateFragment` it is used inside the tab listener. That listener also uses unclear names: `c`, `d_2`, `g_2`, `s0`, `G1` and `d`. These need to become `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `onTabSelected`, `onTabUnselected` and `getCustomView`. The batting fragment also imports `color` from a third-party library's `R`, which should come from the app's own resources instead. I still need to search the rest of the project for remaining uses of `lifecycleActivity` or `getLifecycleActivity()`.

For tests, the first bar is that the project compiles. Beyond that, a fragment test should check each head-to-head path. A logged-out user should see the warning bar and start no activity. A pro user on a valid device should get a `PlayerInsighsActivity` intent with `pro_from_tag` and `playerId`. A non-pro user should get `GoProActivityKt` with `MINI_PROFILE_PRO` and `player`. The profile intent should set `myProfile` only for the user's own id. A non-empty list should attach `HeadToHeadAdapter`. Under the paywall conditions, the blur should apply only for non-pro users. For tab styling, selecting a tab should give its custom view the green background and white text, and deselecting it should give the gray background and dark text.